In PassPlan's next-button handler, some local variable names say the wrong thing. The value read from the EnableFastId string resource is stored under a name about licence-plate text, and its boolean form carries an "AppFinished" suffix that has nothing to do with what it controls. The intent that opens PlanConfirmation for zero-amount plans is called intent1. This makes the routing between the plate screen, card entry and confirmation hard to follow. The names should say what each value means, and behaviour must stay the same.

Today the handler reads R.string.EnableFastId into licensePlateText and turns it into licensePlateTextBoolAppFinished, which is true only when the string equals "true" exactly. It also reads LicensePlateModel.shared().isCurrentPlateValid(). If the plate is valid, or the flag is off, it builds an intent for EnterCardDetails. Otherwise it goes to LicensePlateActivity. The comment above that branch already says this, but the names fight it. Nothing about "AppFinished" relates to the flag. Later, when amountDouble is 0.0, a second intent, intent1, opens PlanConfirmation with the COMING_FOR and PLAN_DETAIL extras and then returns. The number in that name hides why it exists next to intent.

I'll rename the string to enableFastId, since it is the raw resource value. The boolean becomes isEnableLicenceFlowForBuyingPlan, because what it decides is whether the plate step is part of buying a plan. The zero-amount intent becomes confirmationIntent. I thought about also cleaning up the `? true : false` ternary, or parsing the flag with Boolean.parseBoolean. I'm not doing either here. parseBoolean ignores case, so it would quietly accept "True", while the comment says the string must be exactly "true".

This is a rename of locals only, so nothing outside the method needs to change. The condition, the extras and the early return stay as they are. A test, if one is added, should confirm four things. A valid plate goes to EnterCardDetails. An invalid plate with the flag set to "true" goes to LicensePlateActivity. Any other flag value goes to card entry. A zero amount still opens PlanConfirmation with both extras.